The profile editing screen decides between the account tab and its signed-out alternative by asking the navigation state whether the user is signed in. That answer should come from the readers session the app keeps, so the screen follows the actual session. Several small helpers for support badges, password accessibility text and activity progress should also be usable from other desktop screens, not stay private to this file.

Today EditProfileScreen reads appTheme.current.navigationState.isSignedIn() to pick between accountTab() and the other branch. A theme-provided local reaching into navigation state is an odd place to get sign-in status. It can probably drift from the real session, for example right after sign-in or sign-out, before navigation catches up. I want to read LocalAppState.current.readersSession.isSignedIn instead, so the screen follows the session directly. I still need to check that LocalAppState is provided wherever EditProfileScreen is composed, including previews and tests. Otherwise reading .current there will probably fail or return a default. The weighted Box and its TopStart alignment stay as they are.

Other desktop screens being reworked alongside this one probably want the same helpers: supportBadgeText, supportBadgeIcon, setAccessibleDescription and getActivityProgress. I prefer widening these from private to internal over copying them. That keeps one definition, for example of the note that setAccessibleDescription replaces the content description rather than appending. Internal keeps them inside the module. Tests should check that a signed-in session shows accountTab() and a signed-out one shows the alternative, independent of navigation state. They should also check that getActivityProgress returns the activity's progress as a Float.